Several classes, including the keyguard check in HandWritingLasso's unlockAndRun, fetch system services by raw string names like "keyguard" and "window". These literals are easy to mistype and hide intent. Service lookups should use the framework's named constants throughout, so they read clearly and typos fail to compile.

In unlockAndRun, the context is asked twice for the service called "keyguard": once for the instanceof KeyguardManager check and again for the cast. If it is a KeyguardManager, the method resumes drawing when the keyguard is not locked or the context is not an Activity; otherwise it takes the dismissal branch. The lookup itself works, but the bare string only matches by convention, and a typo would silently return null and skip the whole branch. Context.KEYGUARD_SERVICE is the same key, so behaviour is unchanged. The same lookup-by-literal pattern appears in LockUtils, CloudSyncUtils2, OrientationController, TodoCreateActivity, RecogStrokesParser, DisplayUtil and SearchGraffitiHelper, so I'm switching all of them to their Context constants together.

I'm keeping the double getSystemService call and the instanceof guards rather than restructuring into a single local. That keeps this a pure naming swap with nothing to re-verify. Each file needs android.content.Context imported if it isn't already. There is no new behaviour for a test to pin down beyond the existing locked/unlocked and Activity/non-Activity paths.